On the submit-issue screen, the spacer view (bordView) that should appear when the soft keyboard opens is never shown. The keyboard-detection check does not register the keyboard being up. The spacer should appear while the keyboard is visible and hide again when it closes.

The global layout listener computes heightDiff as the root view height minus the decor view height. Called on the decor view, getRootView() returns the decor view itself, so both heights come from the same view. The difference is then probably always zero, never exceeds the 160 px threshold, and bordView stays hidden. What I need is the part of the window the keyboard covers. getWindowVisibleDisplayFrame fills a Rect with the visible area, and its bottom moves up when the keyboard opens. Subtracting visibleFrame.bottom from the root height gives that covered amount.

I keep the fixed 160 px threshold and the existing show and hide branches as they are. I only update the comment to describe the new measurement. I also need android.graphics.Rect imported. A navigation bar may add a small constant gap, which the threshold should absorb. That is worth checking on devices with on-screen navigation, because the threshold is in raw pixels rather than dp. A test should confirm the spacer shows when the keyboard opens, hides when it closes, and stays hidden when the keyboard is closed.